The pick-side click handler compares the team type against a bare 4 to detect a not-yet-decided team. The project is replacing magic numbers and keys like this with shared named values. This check should read clearly and follow the same source of truth as the rest of the app.

Right now PickSideClickListner's onClick first checks for a missing matchId or teamId. Otherwise it tests teamType == 4, with only a comment to say that 4 means the team is still to be decided. If it is, it shows the error_tbd_team alert, and if not, it goes on to the AsyncDataLoader request. The meaning lives only in that comment. Any other code that checks for a TBD team probably repeats the 4, and the copies can drift apart.

The same clean-up is going on elsewhere. DataLoader and PictureSelection are getting shared constants in the Constants utility class for the server_url key, the picture request code and the 800 image limits. So I'll add a TBD team-type constant there, import Constants in this file, and compare against it. The comment can go because the name carries the meaning. The value has to stay 4, so behaviour does not change. A test should confirm that teamType 4 still shows the TBD alert and that other types still reach the loader. Other places that compare team types may still use a bare 4 and need a look.